On the custom number pad, pressing DONE on a field whose value is selected wipes the field. This happens, for example, when editing Exposure Time on a survey's Exposure section. Any key pressed while a range is selected clears the whole text, not just the selection, and input restarts at the beginning. DONE, cancel and Enter should leave the text alone. Typing or deleting over a selection should replace or remove only that selection, so users stop losing values they meant to keep.

In `CustomKeyboard`'s key handler, before the key is dispatched, any selection with `end > start` triggers `edittext.getText().clear()` and resets `start` to 0. That runs for every primary code, including cancel (-3), DONE (-4) and Enter. So confirming a field that came into focus with its value selected erases it. The pattern check has a related flaw. It builds its candidate by appending the key to the end of the text, but the key is really inserted at the cursor, so the check can judge the wrong string.

I plan to delete only the selected range with `delete(start, end)`, and only for keys that edit text. -3, -4 and `KEYCODE_ENTER` skip the deletion entirely. For backspace (-5), removing the selection is the whole edit, so the handler returns straight after it and does not also remove a character. The pattern candidate should insert the key at `start`, matching where it lands. I also want to force `TYPE_CLASS_TEXT` only when the current input type is `TYPE_NULL`, so a numeric input type is not overwritten. The Enter focus search casts its results to `TextView`, which probably fails on other view types, so it should use plain `View`. Its down branch should also move down rather than backward.

The test creates a survey record, opens its Exposure section in edit mode, sets Exposure Time to "2.5", focuses it and selects all. The keyboard's listener accessor is not public, so the test reaches it by reflection and sends `onKey(-4, null)`. It then asserts that the text is still "2.5".